The circular seek bar's thumb does not show up when the view is created in code rather than inflated from XML with attributes. The thumb should appear centred on its point on the arc however the view is constructed. This matters for anyone who builds the control programmatically and gets a seek bar with no visible handle.

Right now the thumb's bounds are set inside the block that reads the styled attributes, just after an optional custom thumb drawable replaces mThumb. They are centred on the origin so that onDraw can translate the canvas to the thumb point and draw it there. That block ends with a.recycle(), and it probably only runs when attributes are supplied. When it is skipped, the default mThumb keeps whatever bounds it had, likely empty, so the thumb draws at zero size. Nothing about the bounds depends on the typed array except which drawable ends up in mThumb.

So I will move the half-width and half-height calculation and the setBounds call to just after that block closes. It then runs on every construction path and still picks up a custom thumb when one is supplied. I don't want to duplicate it in an else branch, because a single call after the block covers both cases. I still need to confirm that mThumb always gets a default before this point; otherwise the moved code would fail on a null drawable. A test should create the view without attributes and check that the thumb's bounds are centred on the origin and match its intrinsic size. A second test should do the same for a custom thumb set through XML.